The transfer confirmation form has three problems. First, the earliest allowed actual transfer date does not take the later of its two limits. When the latest full-time exempt collection finished before the latest removal took effect, the collection rule replaces the removal-based limit, and users can pick a date that is too early. Second, opening the proposed standard position picker while no proposed organization is set fails with an error instead of opening. Third, the write-back flag can be left set when no company was actually written. The date limit must respect both rules, and the picker must open without an organization.

In the date setup, I sort the dated removal entries by racteffdate and read the last one as the removal-based minimum. Then, if latestFinishDate from the collection service is non-empty, I add one day to it and use that as the minimum, whatever the removal value was. So a collection that finished earlier silently loosens the limit that the removal set. The right rule is "the later of the two". I only want the collection branch to apply when there is no removal minimum or when latestFinishDate is after minDate. To compare against null, minDate has to start as null instead of being left unassigned. I compare the raw finish date with minDate before adding the day. That matches how the existing comment reads the rule, but I should check that whatever sets the control later still treats a null minDate as "no limit".

For the pstposition F7, I read porg from the model and call pOrg.getLong("boid") directly. When the proposed organization is empty, for example on a bill whose aorg was cleared, that throws a null pointer error and the picker never opens. Adding a message here would block users without telling them much. I would rather pass an empty id list, so the "in" filter still applies and the picker opens with no standard positions to choose from. ImmutableList is the simplest empty value for that.

In the change handler, the IS_WRITE_BACK_1 page cache flag is set before I check whether porg is null. If porg is null, pcompany is never written, but the flag stays set. Probably the next genuine pcompany change then skips clearing porg, pposition and pstposition. Moving the put inside the non-null check keeps the original intent, which is to mark only our own write-back.

The tests should cover the date case. One test sets the removal racteffdate a couple of days after the collection finished and asserts the realmovedate control's minDate state, which should follow the removal rather than the earlier collection date. The existing checks on the later real dates stay as they are. Another test clears aorg and aposition on a waiting bill, opens confirmtran, asserts that porg is null, and asserts that the pstposition picker opens. The flag change is harder to observe directly. I would like a test that leaves porg empty, changes pcompany, and checks the dependent fields are cleared, if the test driver supports it.